The generic Robolectric test helpers for waiting, tapping, typing, reading rows, confirming dialogs, checking toasts, building records and the test clock rule currently sit in GoodsUi, a helper inside the goods UI test package. Tests in other areas cannot reasonably reuse them without depending on goods-specific code. The goal is for these general-purpose helpers to live with the project-wide test utilities, so any UI test can share them. GoodsUi should keep only the goods-specific form fillers. All goods job tests must keep passing unchanged in behaviour.

Right now GrabOrderJobTest and its neighbours statically import await, inRow, next, record, row, tap, text and toast from GoodsUi. They build their clock rule with GoodsUi.testClock() and call GoodsUi.confirm() directly. They already call TestUtil.signUp, so they depend on two helper classes. The split between those classes doesn't follow any clear rule: GoodsUi mixes generic view plumbing with goods-specific steps like fillDetails and fillVehicle. That mixing is why the generic helpers can't be reused elsewhere.

I'm moving the generic helpers into com.velnerio.shippercarrier.TestUtil and leaving fillDetails and fillVehicle in GoodsUi. I considered a middle option: keep GoodsUi as a thin forwarder to TestUtil. That would leave two names for the same thing, so I'd rather repoint every caller. In this file that means switching the static imports to TestUtil, using TestUtil.testClock() for the rule, and calling TestUtil.confirm(). The other goods tests need the same treatment, including qualified calls such as shows, picker and record. The RecipientJobTest region walk, which taps province, city and district rows in the picker's grid, becomes a shared TestUtil.pickRegion call.

The method bodies should move without change. These are timing-sensitive helpers (await, the clock rule), and any tweak could make tests flaky. I'll also need to check that no static import still points at a removed GoodsUi member. If one does, compilation fails, which at least surfaces it immediately. No new test is needed. The existing job tests must keep passing as before, for example the no-vehicle dialog text followed by navigation to AddVehicleActivity.